The key handlers in the main canvas each declare a local `querty` flag that is set when the device appears to have no numeric keypad, but nothing ever reads it. The compiler reports it as unused, which adds warning noise and misleads readers into thinking keypad detection drives later logic. The goal is to drop the dead state without changing how keys are handled.

In both `keyPressed` and `keyReleased`, the code declares `querty=false` alongside `val=getGameAction(keyCode)`. It then checks whether `getGameAction` returns 0 for key codes 48 through 57. If it does, it sets `querty=true` and remaps letter key codes such as 106 to keypad codes like 35. The remapping works on `keyCode` directly. The flag is only assigned and never consulted, so removing the declaration and the assignment cannot change behaviour. `val` and `flag` are still declared, so I leave them alone.

I could instead make the flag do something, for example by gating later branches on it. But that would invent new behaviour with no requirement behind it. Plain removal is the honest fix. The same clean-up of unused locals applies elsewhere too, such as `alphakey` in `TwistCanvas` and stray temporaries in the score, message and screen code, so I handle those together. A test only needs to confirm that letter keys on a QWERTY-style device still map to the same keypad codes on both press and release.